When an image upload finishes with an error, such as a non-success HTTP code, an undecryptable reply or an unparsable one, the app only logs it. The user gets no message. The "RANDOM" value also seems to miss the JSON that actually goes to the server. The upload should send that value with the other fields, and any failure while handling the reply should show the usual server-error alert.

Right now the request builder fills `requestJson` with the device fields and turns it into the text part of the multipart request. Only after that does it put "RANDOM" in. The text part is probably built from the JSON string at that point, so the late field likely never reaches the server. The fix is to put "RANDOM" in with the other fields, before the parts are made. I still need to confirm how the text part reads `requestJson`.

In `checkResponse`, `body()` is null for non-success codes. The NullPointerException that follows, and any decrypt or parse failure, lands in a catch that only calls `printStackTrace`. The loader is already hidden by then, so the user sees nothing. I'll keep that catch and show an alert from it using `RX_Common.showAlertDialog` with `R.string.app_name` and `R.string.msg_server_error`. The last argument is `false`, the same call the wallet, withdraw, UPI, puzzle, spin and refer tasks now make, so errors look the same across screens. I need to check that `R` is imported here and that `activity` is still valid when the callback runs. I'll also update the comment that says failures are only logged. A test should check that the JSON text part contains "RANDOM", and that a null body or a bad encrypted payload shows the server-error dialog without crashing.